Custom port names in the firewall ACL data unit do not round-trip cleanly. On read, each name keeps the zero padding that fills out its fixed-width slot. On write, a name longer than its slot spills into the next slot or past the buffer. Names should come back clean and stay within their slots.

Today the reader copies each fixed CUSTOM_PORT_NAME_LEN slot into a temp array and builds the name from the whole array. Any zero bytes padding a short name end up inside the String, and the logged text carries them too. The writer walks port_name from last to first and copies each name's full byte length at offset, then moves offset on by CUSTOM_PORT_NAME_LEN. So a longer name overwrites the start of the next slot or runs past _data.

For reading, I'll scan each slot for its first zero byte and build the name from only that many bytes. If the slot has no zero, the scan stops at CUSTOM_PORT_NAME_LEN, so a full-width name still works. For writing, I'll cap the copy at CUSTOM_PORT_NAME_LEN so an overlong name is cut to its slot. A test should write a short name and a name longer than the slot, read them back, and check that the short name has no trailing zeros and that the long name is truncated without disturbing its neighbours.